On the "up next" materials screen, the read, in-progress and not-started counts for a lesson or quiz sometimes disappear. This happens when the material details arrive after the stats, or arrive again later. The counts go back to their defaults even though stats were already received. Separately, when there is no internet connection the screen closes but leaves its progress dialog showing. The stats should stay correct no matter what order the data arrives in, and the dialog should not outlive the screen. Users need reliable progress figures and a clean exit when offline.

`populateLessonDetails` builds a brand-new `Material` from the `MaterialEntity` every time it runs, as its comment says. `updateLessonStatsInfo` and `updateQuizStatsInfo` write the read, in-progress, not-started and current-read figures onto whatever `material` instance exists at that moment. If the stats callback fires first and the details callback fires afterwards, or the details are delivered again, the fresh instance replaces the one holding the stats, and the counts are lost. The two streams are independent observers, so neither order is guaranteed.

I could have `populateLessonDetails` update the existing instance instead of building a new one. Its builder chain is long, though, and depends on a fresh object. The smaller fix is to remember the most recent `LessonStatsEntity` and `QuizStatsEntity` in fields. Each update method records its argument, and at the end of `populateLessonDetails` I re-apply any stats seen so far. Re-applying calls the update methods, which overwrite the field with the same entity, so that is harmless.

One thing needs a look. If both lesson and quiz stats have arrived, the quiz values win, because both methods set the same stat fields on `material`. That is probably acceptable, since a material is one kind or the other, but I want to confirm it. Null fields are skipped, so details that arrive before any stats behave as they do today.

The offline branch calls `finish()` and returns before any request is made, leaving `pd` showing. I dismiss it just before finishing.

Tests should cover two cases. In the first, stats are delivered before details, then details again, and the stat values on `material` must persist. In the second, the activity is created offline, and the dialog must be dismissed.